Backing out of the QR scan screen when resetting an equipment's QR code crashes the reset activity, or otherwise misbehaves, because no code comes back. Cancelling should simply return the user with nothing changed and no dialog. Separately, each short toast should stop leaving a stray timer thread behind.

Right now onActivityResult in ResetQrcodeEquipmentActivity checks only requestCode == 543, whatever the result code. It then calls data.getStringExtra("qrcode") and opens a confirmation dialog. When the user backs out of the scanner, data is probably null, so that call throws. I'll require data to be non-null alongside the request code. I'm not gating on RESULT_OK, because the scanner may report success in another way, and the null check is the narrow fix for the crash. A test should start the scan, deliver RESULT_CANCELED with null data, then assert that no dialog appeared and that E9001 still maps to QR0002.

The toast helper makes a new Timer on every call. Nothing ever cancels it, so its thread outlives the toast. I'll make the timer final and cancel it from inside its own task once the toast is dismissed. PreviewQrcodeEquipmentActivity has the same new Timer().schedule pattern, so it gets the same treatment.